When rotating an image upright and saving it, the output file stream is left open if JPEG compression or writing throws partway. The catch block only logs the error, so file handles can leak. The stream should always be closed, whether or not the write succeeds.

Right now the method rotates the bitmap with a Matrix, creates an "upright_" file next to the original, opens a FileOutputStream, calls upright.compress, and then calls out.close(). If compress or the constructor path after opening throws an IOException, close() is skipped. Control then goes to the catch block, which logs "checkImageNeedToRotate" and moves on, so the descriptor stays open until the finalizer runs, if it ever does. On a device that processes many images, that can leak file handles.

I'll wrap the stream in try-with-resources instead of adding a finally block. It is shorter, and any exception thrown by close() itself becomes part of the primary exception instead of hiding it. The existing IOException catch still handles both cases, and the return of file.getAbsolutePath() stays after the block, so successful calls behave as before. A test should force compress or the write to fail and check that the stream gets closed. It should also confirm that a normal call still writes the upright file and returns its path.